InviteMemberFragment gets its view model through the inline `viewModels()` helper, which hides how the owner, store, factory and creation extras are chosen. I want that wiring written out explicitly, the same way sibling fragments are being converted, without changing scope or behaviour.

Today `viewModel` is declared `by viewModels()`. That inline helper quietly builds a lazy owner (the fragment itself), reads its `ViewModelStore`, uses the owner's default factory (with the fragment's default factory as fallback), and passes a null extras producer. None of these steps can be named or reused. I keep the same meaning but state each step. A private `viewModelOwner` is a `lazy(LazyThreadSafetyMode.NONE, …)` that resolves to the fragment. `ViewModelLazy(InviteMemberViewModel::class, …)` then gets separate store, factory and extras providers built from that owner. The extras provider takes `null`, just as the default extras producer does.

The import of `androidx.fragment.app.viewModels` goes away, and `ViewModelStoreOwner` and `ViewModelLazy` come in. The helper classes (`OwnerSource`, `FragmentSource`, `ViewModelStoreLookup`, `ViewModelFactoryLookup`, `CreationExtrasProvider`) still need a look to confirm they exist and match the old lambdas. The factory must still come from the fragment, probably via the Hilt base class. A test should check that the view model is scoped to the fragment, is created with the same factory as before, and is the same instance on repeated access.